With double buffering off, switching the applet to the line chart also throws out the bar and pie charts, so switching back to them afterwards fails. The new line chart can also appear unsized. Printing while the plotter chart is showing prints the current chart, not the plotter. Any sequence of chart switches should keep working, and print should output what is actually on screen.

In the "line" branch of the chart switch, when doubleBufferingOff is true, the code calls this.removeAll() before adding the newly loaded line chart. That empties the applet of the bar and pie charts too, and they are never put back, so a later switch to bar or pie finds them missing. I plan to hide and remove only the old lineChart, which is the component being replaced, and then add the new one in its place. The other charts stay in the container for later switches. The double-buffered path keeps hiding the parent panel and re-adding the chart to linePanel.

There is a second problem. nextChart ends up being this same chart, so the layout pass further down, which I think runs only on an actual change, is probably skipped. That leaves the fresh component without a size. I'll call this.doLayout() right after the chart is added, on both paths. Separately, print(Graphics) always prints theChart. When chartType is "plotter" and plotterChart exists, it should print plotterChart instead. The null check makes it fall back to theChart when no plotter has been built. Tests should check three things with double buffering off: line→bar→line→bar still shows the bar chart, the new line chart has a non-zero size after the switch, and printing in plotter mode goes to the plotter.